The JSON API has two faults. The notes response for an article labels its "parent" as a journal but fills it with the article's own id, URL and name, so widgets show the article in place of the journal it belongs to. The parent should carry the real journal's name and id, and its link when the id is known. Also, list paging fails on a start below zero or past the end. It should return whatever falls in range, or nothing. The "previous" links for lists and notes should never ask for a negative start.

In the notes handler, the parent object gets "__type" set to journal. Its "id" and "name" come straight from articleMetadata, and its "url" is built by cutting the URN from the article's own extId. So the parent is really the article again. The info object already carries getAncestorPath(), a list of InfoEntry values with a level, extId and name. I can walk that path and pick the entry whose level equals YaddaIdConstants.ID_LEVEL_JOURNAL_JOURNAL, then take the id and name from it. I prefer this to another metadata lookup for the journal, since the path is already loaded and costs nothing. An ancestor's extId may be null. In that case I still put the (null) id and the name, but skip the url, because passing null to IdentifierTypeShortener.cutUrnBeginning would not give a sensible link. If no journal ancestor exists, the parent stays an empty object. If several match, the last one wins. That seems acceptable, but I should confirm the path normally holds only one journal entry.

The list paging calls allItems.subList(start, Math.min(total, start + limit)) directly. A negative start throws. A start greater than total makes fromIndex exceed toIndex and also throws. I will clamp the lower bound to the range 0 to total, and keep the upper bound at or above it. A start past the end then yields an empty page. A negative start takes items from the first up to start + limit, so that page can be shorter than limit or empty. I keep the end at start + limit rather than shifting the window, which keeps the meaning of start unchanged.

Both "previous" URLs, for lists and for notes, compute start - limit. When start is positive but smaller than limit, this goes negative. The start > 0 guard stays the same. Only the computed value gets floored at 0, so the link points to the first page.

A test should fetch notes for a document whose journal has a known name and check that article.parent.name is the journal's name, not the article's. It should also follow the "previous" link from start 1 with limit 1 and get the first note back. Cases worth adding include a list request with start beyond total, one with a negative start, and a previous link where start is less than limit.